The view binding classes refer to resources through the nested classes as binary names, `R$id` and `R$layout`, imported as if they were top-level types. That is not normal Java source and will probably not compile. The bindings should reference layouts and ids the standard way, so the module builds and reads like ordinary Android code.

Right now ItemVip3BeautyBinding imports `com.valberex.R$id` and `com.valberex.R$layout`. It inflates with `R$layout.T0` and looks up the item image through `R$id.c3`. The `$` form is a binary name for a nested class. In source, javac probably resolves `R.layout` and `R.id` as members of `R`, not as separate top-level types, so these imports are the likely cause of the problem. The fix is to import `com.valberex.R` once and write `R.layout.T0` and `R.id.c3`. That matches the `{@link com.valberex.R.layout#T0}` the class's own Javadoc already uses. I'm not keeping per-class imports or adding an alias. One import of `R` covers every kind of resource.

The behaviour doesn't change. The inflate-with-false-then-addView logic and the missingId lookup stay as they are. Only the resource constants are spelled differently. The same pattern shows up in the other bindings, such as FragmentGameJmBinding, ViewEmptyBinding and ItemSearchHotBinding, so I'll convert those the same way. I'll also check that no `R$` reference is left anywhere in the project. A build that compiles the bindings, plus a bind on an inflated T0 layout, should show that ids still resolve.